After a kill, taking only the gold from the loot window and then closing it seems to lose the remaining items. Pressing quick pick-up (hotkey action 12) afterwards should reopen the window with those items still listed and the gold no longer shown. Players need to be able to take the gold, walk away from the window, and come back for the rest. The loot test should cover this path as well as the existing ones: "Обзор" details, taking an item, and "Все забрать" with the bound helmet.

In LootTest today, the window opens after a kill, -2 and -5 send one REQ_LOOT_GOLD, and the test then goes straight to "Обзор" on the window that is still open. Quick pick-up is only exercised after the second kill, and there it expects exactly one REQ_QUICK_PICKUP. Nothing checks that a loot whose gold has been taken but whose items remain can still be found once the window is closed. Probably the client, or the server stub, treats a loot as gone once its gold row goes, or never keeps the partial loot for quick pick-up. The fix probably lives in the loot bookkeeping in the other files, and those still need a look.

In the test, I add a step straight after the gold is taken. Key -7 closes the window, and I wait for CombatTest.top() to be null. Key 50 sends quick pick-up, and I wait for a PickUpWindow on top. Key -2 then moves the selection before the existing "Обзор" step, which reads the window back with CombatTest.top(), so that step now runs on the reopened window. Reusing the existing flow keeps one scenario instead of adding a second one.

Because quick pick-up now fires once more before the second kill, the later assertion on REQ_QUICK_PICKUP has to become 2. The REQ_LOOT_GOLD count of 2 after "Все забрать" stays correct, because the gold taken earlier must not be asked for again. The reopened window should show no gold row. I also update the class Javadoc to describe the new path.